The pay-password reset screen still sends the SMS-code and password-reset requests over plain http, while the other account screens are moving to https. Its resend countdown also keeps running after the screen closes and touches a finished activity. Both requests should use https, and the countdown should stop with the screen.

Today two requests use the http scheme. One is request 27, sending the mobile number to SendCode/payCode. The other is request 28, sending mobile, code and pay_password to Member/reSetPayPassword. Both need to switch to https on the same host and path, and nothing else about them should change. The screen also starts the `time` countdown after a code request, according to the comment on that method. It has no onDestroy, so if the user leaves mid-countdown, the timer probably keeps firing and updates getCodeView on a dead activity.

I'll cancel `time` in onDestroy, after calling super. Cancelling in onPause or onStop would kill the countdown whenever the user switches apps to read the SMS, which is the wrong behaviour. I still need to check that `time` is always initialised before onDestroy runs. Cancelling a timer that never started should be harmless. The other code-sending screens need the same fix. A test should finish the activity during a countdown, confirm no further tick or finish callbacks arrive, and check that both request URLs use https.